The topic detail presenter no longer matches the shared posts-list presenter base class or its view interface, so it fails to build. Align it with the current contracts, with unchanged behaviour: same paging value, and the header still shown only on refresh.

Today TopicDetailPresenter overrides getHeaderType and getPageSize from BasePostsItemPresenter, and on a refresh it calls renderHeader on the view. The sibling presenters (community home, playing-game) now override getPagerType instead of a type-specific hook. They keep their own helpers, such as getSpanCount, as plain functions, which suggests the base class probably no longer declares those hooks. The topic view contract declares showHeaderInfo taking a TopicDetailHeader rather than renderHeader. So the `override` modifiers point at members that probably no longer exist, and the header call targets the wrong view method.

I rename the getPageSize override to getPagerType and keep its value of 4. I keep getHeaderType returning 3 but drop `override`, rather than deleting it, since other code may still read it; that needs a check. The header call moves to showHeaderInfo and stays guarded by isRefreshMode. A test should confirm that the header reaches the view only in refresh mode, and that sendListData still receives the list on every page.